PhoneNumberHelper sits in the commons core utils package, but it is contact and phone-number logic, and it belongs with the contacts utilities. Every consumer, including the insurance-payment operation detail builder here, should reference it in its contacts home so the phone helper is no longer tied to commons core.

This operation detail builder for PayInsurancePolicyDocument imports PhoneNumberHelper from ru.melsarel.brs2.commons.modules.core.utils, next to CurrencyAndNumbers and DateUtils. The helper is moving to ru.melsarel.brs2.utils.contacts.contacts_utils. Once it leaves commons core, this import no longer resolves. The same holds for every other file that names it: operation-history builders, text watchers, insurance models, offers, autopayments and contractor interactors. I could leave a typealias or a forwarding object in the old package to spare the callers. But that keeps two names for one thing and keeps core tied to contacts, so I rewrite each import to point straight at the new location.

The helper's behaviour is not changing, and this file's call sites stay as they are. Only the import moves. The other core utils imports stay where they are. The module that builds this file probably needs a dependency on whatever provides the contacts utils package, and that still needs a check. A clean compile of all consumers is the main test. Existing tests for phone formatting should pass untouched.